The HellCoder test routine reads /tmp/uu.dat into a fixed 415-byte buffer with a single read call. That silently truncates or pads any file of a different size, and it can return fewer bytes than asked. The input, /tmp/uuout.dat and /tmp/uuout2.dat are also left open if an exception occurs. It should read the whole input reliably and always close all three files.

Right now the code allocates a byte array of exactly 415 and calls in.read(buf) once, ignoring the return value. If /tmp/uu.dat is larger, decode only sees the first 415 bytes. If it is smaller, the tail of the buffer stays zero-filled and those zeros go into decode and then PKCS7. A single read can also legally return short even when the file is big enough. On top of that, the input stream is never closed, and the two output streams are closed only on the success path, so any exception leaks them.

I'll size the buffer from in.getChannel().size(), cast to int, which is fine for a small signature file. Then I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws. Each stream gets a try/finally that closes it. A test should feed files both shorter and longer than 415 bytes and confirm the decoded output matches the full content.